The airport search screen asks for the device's location as soon as it opens. It never asks for the location permissions first and never checks whether the device's location settings allow a fix. On a device where location is denied or switched off, the nearby-airports list simply never arrives. The screen should first ask for coarse and fine location. Once they are granted, it should make sure the location settings are usable. If they can be fixed, the user should be asked to change them. If not, the screen should carry on without a location and show its usual error message.

Right now onCreate ends by calling the requestNearbyAirports extension on the view model. That sets refreshOnSuccess and launches refreshLocation(true) directly. Nothing checks the permissions or the settings before this. I want the screen to go through PermissionScreens.requestLocationPermissions with an AuthCallbackHandler instead. Its onDismiss probably runs the settings check and then the nearby-airport load, the same path other screens use. Once that path is wired, the extension has no caller and can go.

The check reports a failure through the view model's error event, so I observe getErrorEvent. If the exception is an ApiException whose status carries a resolution, I start that resolution with startIntentSenderForResult and a request code of my own. Otherwise I call loadEvents, so the screen goes on without a location and shows its own message. A SendIntentException also falls through to loadEvents rather than leaving the screen stuck. In onActivityResult, a RESULT_OK for that code runs the handler's onDismiss again to retry. Any other result falls back to loadEvents.

AuthCallbackHandler has to be accepted where the permission helper expects dialog callbacks. So ActionCallback should extend DialogCallbacks, with onDismiss meaning every permission was granted. Its onConfirm forwards to onCancel, so a denial behaves like a cancel. I still need to look at what callers of ActionCallback assume about onConfirm.

A test should pin down three things on a device without Play services. The screen requests exactly ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Once they are granted, the settings check fails with no resolution. The toast then reads "Something went wrong. Please try again." The existing nearby-airport test sets a location fix, and it should keep passing. For that, the device-location shadow needs a getSettingsClient whose checkLocationSettings succeeds when a fix exists, and that defers to the library client otherwise.